When a game board (Classic, ClearAll, Timed or Endless) is paused, it keeps holding its full wake lock, so the screen stays on while the game sits in the background. Its render loop is also only told to stop, never waited for. On resume, a fresh render thread can start while the old one is still drawing on the same surface. A paused game should let the screen turn off. It should take the lock again on resume, and only one render loop should ever draw at a time. The test suite should guard all of this for every board.

Today each board's onPause clears renderView.Running and returns without joining renderThread. onResume then calls renderView.resume(), which starts a new thread. The old loop can still be inside a frame at that point, so two loops may draw on one holder. Running is a plain field, so the old thread may not even see the write promptly. The wake lock is taken in onCreate, taken again in onResume when not held, and released only in onDestroy. A paused game therefore keeps the screen on. I plan to make Running volatile, join the render thread in onPause, and release the lock there. That requires the lock to be non-reference-counted. ClearAll and Timed already set that; Classic does not yet, so it needs setReferenceCounted(false) before its extra release in onDestroy is harmless. Once the surface can vanish between isValid and lockCanvas, the loops also need to skip a null canvas. The Endless board needs the same treatment, and it still needs a look. MainMenu and Help acquire on every resume, so they should only acquire when the lock is not held.

The test should drive each of the four boards through pause and resume via the host instrumentation. After pause, ShadowPowerManager's latest wake lock should not be held. After resume, the previously read renderThread should no longer be alive and the lock should be held again. A frame should still draw afterwards. The menu, help and level-up tests can assert that pausing releases their wl.